The shipped-transactions fragment handles every server response through a JSON package with unclear single-letter types (a_2, b_2, c_2) and methods such as b, e, f, i, j and a. That makes the response parsing, the photo handling and the error paths hard to read, review or change with confidence. I want the fragment to use the standard org.json types and their ordinary accessors, matching the other marketplace screens that are moving the same way. Loading the list, confirming receipt, showing photos and opening a chat should behave exactly as they do now.

Right now the fragment makes three POST requests: one for the shipped list, one that confirms goods were received, and one that looks up or starts a sales chat. It also parses each order's photo field in the adapter. All of this goes through a_2, b_2 and c_2. From how they are used, c_2 is the object type, a_2 the array type and b_2 the checked exception. On c_2, b reads a boolean, e an array, f a nested object and i tests whether a key exists. On a_2, j gives the length and a(int) fetches an element. The meaning of these names is unclear at the call sites, and that is the whole problem. Someone reading `response.b("error")` has to guess what it does.

I could wrap the unclear types in a small helper with readable names. But org.json already provides JSONObject, JSONArray and JSONException with exactly these operations: getBoolean, getJSONArray, getJSONObject, has, length, get. Volley's Response.Listener<JSONObject> is the usual shape for a JSON request. The neighbouring sales-shipping fragment, the order-detail activity and the product list are all being moved to the same standard types. So a direct type-for-type, method-for-method swap is the consistent choice, and it adds no new layer.

Behaviour has to stay identical, and the edge cases live in the exceptions. getBoolean("error") throws JSONException when the key is missing, so it still lands in the same catch. For the list, that means the old items stay and nothing is cleared. For the receipt confirmation, the failure toast still shows. In the chat lookup, a missing "chats" key is still tested with has, so it falls through to the new-chat path. A bad response still reaches the catch, which opens a new chat. The list is still cleared before refilling, and an empty "sudah_kirim" array still leaves the list empty. In the adapter, a malformed photo string or an empty array makes the JSONArray constructor or get(0) throw JSONException. That lands in the same catch that cancels Picasso and shows banner_default, and a null photo still takes the explicit else branch. The cast of data.get(i) to JSONObject replaces the cast to c_2 and fails the same way on a non-object entry.

One comment in the chat path names b_2 when it explains which exceptions the catch handles. It has to be updated to say JSONException. The comment's point stays the same: a non-numeric postId or price throws NumberFormatException, which that catch does not handle.

What else has to change needs checking. The listener type only compiles if ApiRequest delivers org.json.JSONObject, so I need to confirm its constructor and generic parameter. MarketOrder and ChatSummary are built from these objects, so their constructors must accept JSONObject. Probably they are being converted alongside this file, but I will verify that. Nothing else in this fragment should refer to the unclear package once the imports switch.

A test should pin down the observable results. An "error": false response with several entries replaces the list rather than appending to it, and an empty array leaves it empty. "error": true leaves the existing items untouched. A missing "error" key is treated as a parse failure. A photo value that is malformed, an empty array or null shows the default banner. In the chat lookup, a response without "chats" starts a new chat.